The track control's rounded bar comes out with the wrong proportions: its width and height are swapped, so a wide, short track draws as a tall, narrow shape. The rounded rectangle should match the size it is given, so that the track looks right at any aspect ratio.

In TrackControlDefaults, the rounded track path is built from a Bounds that RectFactory.fromOffsetAndSize produces. The origin takes only the x component of the offset, with the top pinned to 0. The size is packed with ComposeHelpers.packFloats, but the height is passed first and the width second, so the rectangle is transposed. That transposed rectangle then goes into RoundedBounds, which also carries startCorner, endCorner, endCorner and startCorner, and from there into the shape via PathData.addRoundedBounds. A square size hides the bug, which is probably why it went unnoticed.

The fix is to pack width first and height second, matching the order the packed size is read back in. I keep the corner radii and the offset handling as they are. The new ContentInvoker import probably belongs to related work elsewhere in the file. A test should build the path for a non-square size, for example one clearly wider than it is tall. It should then check that the resulting bounds span that width horizontally and that height vertically, starting at the offset's x with a top of 0.